The exact-alarm helper in LocationUtil is named canScheduleExactAlarms2. The trailing "2" has no clear meaning, and comments already refer to it as plain canScheduleExactAlarms. Callers should use a clear, conventional name, and the doc comment should say exactly which platform method is missing below Android 12. Behaviour must not change.

LocationUtil.canScheduleExactAlarms2 returns true below API 31 (S). From S upward it performs the real exact-alarm check. Several places depend on it: the beacon-mode prerequisite check, together with the Bluetooth permission and the enabled adapter; isLocationReady; DeviceEventHandler's handling of SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED; and two spots in AppointmentArrivalPermissionsFragment. One comment in that fragment already calls it LocationUtil.canScheduleExactAlarms, so the name and the comments disagree. I'm renaming the method to canScheduleExactAlarms and not adding a forwarding wrapper. A wrapper would keep the confusing name alive, and every caller can be updated now.

The doc comment currently says "canScheduleExactAlarms does not exist." Once the helper has that name, this reads as if the helper itself doesn't exist, so I'm qualifying it as AlarmManager.canScheduleExactAlarms. The body and the SDK guard stay the same. I still need to search the project for any other references to the old name, such as tests or other modules, so the build doesn't break. No new tests are needed beyond a compile check. Any existing test should still show true below S and the real result from S upward.